A parent who opens one of their child's incident reports can't sign it. Tapping the save button on the report screen with a signature in the pad does nothing: the report is never marked as signed by the parent. The only thing that works is the "must sign" warning when the pad is empty. On top of that, the parent signature pad isn't offered on reports the parent hasn't signed yet. Parents need to acknowledge incidents involving their child. Signing should record the parent's signature against that report, so the server then shows it as parent-signed.

Today `InjuryGeneralFragment.send(parentId)` checks whether the parent's signature pad is empty and shows `must_sign_signature` if it is. It has no `return` after that toast, and nothing follows it. So whether the pad is empty or not, nothing is ever submitted. `UpdateInjuryFragment` loads the report from its arguments but never makes `layoutParentSignature` visible. Probably a parent never sees the pad at all unless something else shows it.

First I'll make the pad appear in `UpdateInjuryFragment` whenever `injury.parentSigned` isn't the string "true". Then `send` needs an early `return` after the toast, followed by the actual submission. There is already a submitter, `ParentSignatureSubmitter`, that takes the media factory, the bitmap, the parent id and the injury id. Rather than rework that, I'll wrap it in a small Kotlin extension on `InjuryDetailViewModel`. The extension runs a flow on the IO dispatcher and feeds each state into the view model's `mutableEvents` with `emitState`. That way the activity's existing event handling sees progress and failure.

The fragment is Java, so it gets the view model through `ViewModelProvider(requireActivity())`. That shares the activity's instance instead of creating a fragment-scoped one. It gets `mediaRequestFactory()` from the application's generated component. Injecting a field would be cleaner, but reaching the component directly avoids touching the fragment's injection setup.

One detail matters: the parent's signature isn't the staff's, so nothing should be copied back into the staff signature. That's why the submitter is called with its trailing flag set to true. I should also check that `parentId` can be null coming out of `InjuryDetailActivity`, and let it pass through as nullable.

The test should follow the parent's real path. Log in as a parent, open the child's incident list through `ParentIncidentReportsActivity`, and tap the first row. Then start the `InjuryDetailActivity` that the tap launches and find the `InjuryGeneralFragment` in `activity_container`. Put a bitmap into the signature pad and press the toolbar's right button. Finally, poll the galneza endpoint for that report until it shows `"parentsigned":"true"`. The wait is needed because the submission is asynchronous.